The OCR helper can crash or misbehave when a scan is requested right after start-up. The scan manager is built on a background thread, and a scan that arrives before it is ready, or on another thread, can hit a null or half-configured manager. The masked-phone check also uses a loose, oddly grouped pattern. Scanning before setup completes should simply give no result instead of crashing, and masked numbers such as 138****1234 should be matched exactly.

Today the init path starts a new Thread that configures YLogConfig, constructs a ScanManager, calls setDetectionBarcode(false) on it, and only through the field itself. Because the field is assigned before barcode detection is turned off, and the field is not volatile, a scanning thread can see null or see the object before that setup is visible. The scan method then calls scanManager.startScan directly, so a call during that window throws a NullPointerException. My fix is to make the field volatile and build and configure the manager in a local variable, publishing it with a single write at the end. In the scan path I read the field once into a local and treat null as "no result", which the existing resultScan != null check already handles. I am not adding locking or blocking until init finishes. A scan that arrives too early just fails softly, and the caller probably retries on the next frame.

The phone regex "^(1[0-9]{2})+([*]{4})+[0-9]{4}$" has repeating groups, so it accepts things like 138138****1234. I am replacing it with the exact form 1, two digits, four asterisks, four digits. Tests should check that a scan before init returns without throwing, that repeated masked segments are rejected, and that both plain 11-digit numbers and 138****1234 still pass.